The test-type lookup for a destination directory wraps its read action in the older `application.runReadAction` plus `Computable` pattern. That is verbose and out of step with the idiomatic Kotlin helpers used elsewhere in the codebase. It should read as plain Kotlin and keep exactly the same behaviour: the same set of test types, with empty warnings still skipped.

Today `getTestTypes` calls `application.runReadAction` with a `Computable` wrapper. Inside, it asks every `TestScenarioPromptBuilder` for its target test type on the directory. It logs any non-empty error message through a `java.util.logging` logger named "TestScenarioGeneration", drops `TestTypeEnum.NOT_TEST`, and collects the rest into a set. The logic is fine. The only issue is the Java-style SAM wrapper and the extra `com.intellij.util.application` import. I plan to switch to the top-level `runReadAction` from `com.intellij.openapi.application`, which takes a Kotlin lambda and returns its value directly. That removes the `Computable` and `application` imports and one level of nesting. I am not touching the logger here. Related code is moving to `thisLogger()`, but this is a top-level function with an explicit logger name, so changing it would alter logging output for no gain.

Behaviour should stay the same. The work still runs under a read lock, and an empty builder list still gives an empty set. A test should pin down that `NOT_TEST` results are excluded, that duplicate types merge into one, and that no builders yields an empty set.